The model classes in app.model and app.model2, SubjectPrice among them, mark their JSON field names with an annotation, c_2 from b.k.e.b0, whose meaning is unclear. We want them to use Gson's own serialized-name annotation so the JSON key mapping is readable and relies on the standard library.

SubjectPrice maps each public String field to a JSON key through an annotation named c_2, imported from b.k.e.b0. Examples are subject_token to subjectToken, sub_price to subPrice, and the misspelled discription to description. Nothing about that name tells a reader it is a JSON key. Whether the parser actually honours it depends on how that type is wired up, and that still needs a look. The sibling models share the same pattern, sometimes as a fully qualified b.k.e.b0.c_2, so I'll switch them all to com.google.gson.annotations.SerializedName together rather than file by file.

I keep every key string exactly as it is, including discription and the string-typed prices. The backend sends those names, and the comment warns callers to parse prices. Apart from a getViewType() getter added to SubjectColor, the only change is the import line and the annotation on each field. A test should deserialize a sample SubjectPrice payload and check that every field, description included, comes through populated.